The user-info presenter that drives the cos-token view does not build against the project's libraries. It subscribes to its requests through an unclear method named `a` and sends its logout event through `EventBus.c().k`. Neither is the normal RxJava or EventBus call. The user-info load and update calls should also accept maps with non-string values, matching the other user-info presenters. Then the screens that load and save profile data work again.

Today each request in this presenter is started with `.a(...)` on the returned observable, and the event is sent with `EventBus.c().k(...)`. These are unclear short names rather than the standard `subscribe` and `EventBus.getDefault().post`, so I'm switching to the standard calls. The sibling presenters, `UserInfoPresenter` for `UserInfoView` and `UserInfoPresenter2`, are getting the same treatment, and so is `HomePresenter`. The observer bodies stay as they are: the null passed on failure, the toast of the server message, and the `BaseEvent` of 0 sent when a non-success reply carries "00000". Only the subscription and posting calls change.

The sibling presenters move `loadUserInfo` and `updateUserInfo` to `Map<String, Object>`. I do the same for these two here, since `model.getUserInfo` and `model.updateProfile` probably now take that type. `loadCosToken` keeps `Map<String, String>` because nothing suggests its model call changed, though that still needs a check. Java generics are invariant, so any caller that declares a `Map<String, String>` for these two methods will stop compiling. Those call sites need their map type widened, and I still need to find them. A test should pin down that a failure or exception passes null to the view, and that the "00000" non-success reply posts one `BaseEvent` of 0 on the default bus.